The SDK has no real error-report component. Nothing actually sends the error texts and game event info that go through NktProtocol anywhere, and the tests cover this only by registering hand-made fakes that collect messages in a list. We want a component that POSTs each error message and each game event to the address in its params. Every record should say which call it was and carry the project's identity. The tests should then check what reaches a server, not what a fake recorded, so that a broken report path fails them.

At the moment, the engine-bridge test in ToolComponentsTest defines a private RecordingNkt. It is a ServiceComponent implementing NktProtocol that appends each sendErrorMessage text to a list. The test registers it in ComponentPool, calls ServiceLoader.init(), and asserts against that list. ConsumerTest does the same with its own Nkt class, which also records "pause" from onPause. Neither fake exercises a real reporting path, so a broken transport would never show up in these tests.

I'm adding a NetworkComponent for NktProtocol. Its two calls go through a shared postRecord, which reads "url" from the component's COMPONENT_PARAMS and returns early if the url is blank. Otherwise it POSTs a body with the call name, the public params and the call's fields. To avoid duplicating the appId, channel, sdkVersion and deviceId list, I'm moving that list out of PublicParamsInterceptor's intercept into a companion publicParams(), and both places use it.

In the tests, SdkTestBase gets pointAt(protocol, server, path). It looks up the registered component and sets its "url" to the LocalServer. This assumes the component for NktProtocol is already registered with a Params object, probably by the host start-up. The engine test then points NktProtocol at "/error" and calls a missing bridge method and then the crashing engine. It waits with until() for a request to arrive, then sleeps briefly so a second report would have time to show up. Finally it asserts there is exactly one request and that its "message" contains "engine crashed". The single() check keeps what the old isEmpty check guarded: a missing method must not report. Because the answers arrive on okhttp threads, polling with until() is required. The ServiceComponent and ServiceLoader imports are no longer used and can go.